PlayingActivity carries its own foreground-importance check, which walks the running process list through the activity service. This duplicates logic that belongs in one shared place, and it means the activity owns system-service plumbing it does not need. The goal is to have the activity rely on the app's common foreground check, keeping the same yes/no answer for callers of isAppInForeground.

Right now isAppInForeground in PlayingActivity gets the ActivityManager from getSystemService and asks for getRunningAppProcesses. It loops over the results to find the entry whose pid matches android.os.Process.myPid(), then returns whether that entry's importance equals IMPORTANCE_FOREGROUND. It returns false if the service is null, if the list is null, or if no entry matches. That logic is generic, not playback-specific. I want PreferenceManager.isAppInForeground to be the single source for it, and the activity should just delegate, passing itself as the context. I still need to check that the shared helper keeps the same null-safe, default-false behaviour and uses an exact match against IMPORTANCE_FOREGROUND. If it doesn't, callers here will quietly behave differently.

Once the method is a one-line delegation, the ActivityManager and java.util.List imports are no longer used, so I drop them. I also shorten the doc comment to say what the method does now. The method keeps its public final signature, so callers inside the activity stay the same. A test should pin down that the method returns true only when the shared check reports the process at foreground importance, and false otherwise, including when no matching process entry exists.